The video prologue editor keeps several fields whose names misdescribe what they hold, and that makes the code hard to follow. `fontColor` and `bgSeekColor` hold seek bar positions, not colors. `unusedTab` holds the fixed height of the cover area. `lastSelected` holds the measured height of the panel below it. Anyone reading the keyboard-measurement and layout code, or the color listeners, has to work out these meanings by tracing every use. The fields should be renamed to say what they store. Behaviour, stored settings and layout must not change, so the code can be read and maintained safely.

In the prologue activity, each color setting is a pair of values. `bgColor` and `textColor` hold the actual colors. `bgSeekColor` and `fontColor` hold the seek bar progress. The comment in `ColorPickerListener` even has to warn that `fontColor` holds the bar position and is not a color. Both values are loaded from the `AppSettings` getters whose names end in ColorPosition. `saveSettings` writes them back as pairs. `ColorPickerListener` and `ColorBarSeekListener` update them from `seekBar.getProgress()`. Two more fields, `unusedTab` and `lastSelected`, are set in `KeyboardLayoutListener` the first time the keypad is measured. `lastSelected` becomes the keypad height minus the status bar, and minus the navigation bar when there is one. `unusedTab` becomes the visible frame height minus the status bar and the `ngPlant` height. `LayoutApplyRunnable` then applies these as fixed heights on `frontCoverBg` and `ngPlantContent`. The names say none of this.

I'm choosing a pure rename and not restructuring, for example by bundling each color and position into a small holder. The pairs are already written together in one place, and the settings API already uses the "Position" vocabulary. Matching those names, as `fontColorPosition` and `bgColorPosition`, is the least invasive fix. The layout heights follow the views they size: `coverHeight` for `frontCoverBg` and `panelHeight` for `ngPlantContent`. The fields stay package-private ints, so the helper classes in the same package can keep reading and writing them directly. The doc comment on the color fields and the comments in `KeyboardLayoutListener` and `ColorPickerListener` need rewording to match. The old comment "Mark the UnusedTabSize" goes away.

Every reference has to move together: the activity, the two color listeners, the keyboard listener and the layout runnable. The keyboard listener uses `panelHeight == 0` as a run-once guard, so the rename must leave that logic exactly as it is. The field still starts at 0 and is only set once. The same cleanup applies to `RecordingFinishedRunnable` in the main activity. There `shouldStartVideo` really decides whether to go to the video list page, and `flyToDelay` is just a delay passed to `loadVideos`. I'll name them after what they do, and its callers probably need checking.

Since nothing functional changes, the build compiling is the main check. A test should still pin down three things. Moving either color bar, then saving, stores the same color and position pair as before. The keyboard measurement still fires only once. The cover and panel heights applied afterward equal the measured values.